Avatar dress-up for MODEL_1 still looks up a part's default and empty resources through the old ResLib lookup. The decorate module now owns that resource mapping, so MODEL_1 parts can disagree with what the decorate screens show. A new avatar should wear the decorate module's starting part, and a cleared slot should use its empty part. MODEL_2 should behave exactly as it does today.

Today getPartDefaultRes and getPartNullRes handle MODEL_1 by calling ResLib.getInitResourceIdByTypeId and ResLib.getZeroResourceIdByTypeId. MODEL_2 goes through getInitRes (with sex as a string) and getNullRes. Any other model number gives an empty string. I want MODEL_1 resolution to come from the decorate module's DressResourceUtils, so this holder and the decorate UI share one source. The names look crossed, so I need to map them carefully. Its fallback path is the part a fresh avatar wears, so it belongs in getPartDefaultRes. Its default path is the empty part, so it belongs in getPartNullRes. Mapping by name alone would swap them.

The sex argument is still not used for MODEL_1, as before. I'll update the KDoc to describe the new mapping. The MODEL_2 branches and the empty-string result stay as they are. I still need to check whether ResLib is used anywhere else in this file before I drop its import. A test should pin down three things for a MODEL_1 part id: the default part equals DressResourceUtils' fallback path, the null part equals its default path, and the MODEL_2 output is unchanged.